The family member screen no longer builds against the shared fragment base class and dialog widgets, which other screens are already moving to. It still overrides and calls the older helper names for the retry listener, view setup, empty state, liveness checks, the current user id, confirm, tip and list dialogs, and room entry. I want this screen brought in line so it compiles again and behaves as before. Members should load and page, the empty text "暂无内容" and retry should work, late responses should be ignored, and the join, quit, manage and kick dialogs should keep their texts and actions.

Right now FamilyMemberFragment overrides getRightClickListener and initView. It guards its async callbacks with isAlive, except the user info callback that opens the kick confirmation, reads the viewer with getMyUid, and shows and hides the empty state with showEmptyView(getEmptyParent(), "暂无内容") and hideEmptyView. Dialogs go through getDialogManager() using DialogItem and the Dialog2 ConfirmListener and DismissListener types. Tapping a member's room icon calls getRoomLauncher().enterRoom. The other fragments in this change, CRUserOnlineFragment, FamilyClanManageMessageFragment and CRBaoUserFragment, are moving to one vocabulary: getRetryListener, initViews, isActivityAlive, getCurrentUserId, showNoDataIn and hideStatus, plus CommonDialog callbacks. That tells me the base class is being renamed underneath, and this fragment has to follow or it won't compile. Several of its methods carry @Override, so the compiler will reject the old names instead of letting them quietly become orphan methods.

I'm doing this as a rename, with no adapter layer and no local wrappers keeping the old names alive. Shims would keep two vocabularies around in a base class that is being tidied up, and the sibling fragments already call the new methods directly. So the retry listener keeps its lazily created onRefreshClick reference, and onRefreshClick still hides the status, sets page to -1 and calls autoRefresh. The owner check in initViews and showMoreDialog uses getCurrentUserId. Every response guard that used isAlive now uses isActivityAlive.

The empty state needs a little more care. showMembers only reaches the empty call after the recyclerView null check, so the views are still bound and getView() should be non-null there. The old call took getEmptyParent() as its container. The new call takes getView() and a 0 in the middle position, the same form the sibling fragments now use. I still need to check what that 0 means in showNoDataIn and whether overlaying the whole fragment view covers the topbar, which the old parent may not have done.

The dialogs map fairly directly. Confirm dialogs become showConfirm with a CommonDialog.ConfirmCallback, and the onCancel and onConfirm bodies stay as they are. The list dialog becomes showActionSheet with DialogButton items and the same "取消" cancel label, and the items still take the label, 0, null and the handler. The tip dialog is the one place where the arguments change shape. showAlert takes three extra booleans, and I'm passing true, true, false. I need to read the new signature to confirm those flags match the old tip behaviour for cancelability and dismiss-on-touch, because that is the easiest place to change behaviour without noticing. Room entry becomes enterRoomById with the same room id and false flag.

One thing to watch is meaning. isActivityAlive sounds like it checks the host activity, while isAlive may have tracked the fragment itself. The comments here talk about the fragment being gone. In showMembers the recyclerView null check still catches results that arrive after the views are unbound, but the other guarded callbacks have no such backstop. I should look at what isActivityAlive actually checks before relying on it.

For verification, the first target is a clean compile. After that, a test should check several things. A retry tap resets page to -1 and starts a refresh. An empty or failed first load shows "暂无内容" only when the adapter has no rows. A response that arrives after teardown does not touch the views. The clan owner sees the manage entry and a joined member sees the quit entry. The quit and kick confirmations show the same texts and still call requestQuitFamily and kickMember.